When a dispatched creation call in EventContainerFactory throws, the thread-local scope stack or class stack is left one level too deep. The push has happened, but the matching pop never runs. Every later creation on that thread then sees a stale scope, or stale classes through peekClasses, and this can corrupt unrelated containers long after the original failure. Whether creation succeeds or throws, the stacks should end up exactly as they were before the call, so that one failed creation cannot affect later ones.

Right now, in createContainer, newTyped and createTyped, when the dispatcher is a BaseEventFactory I push a scope onto ContainerStacks.scopeStacks, delegate to the dispatcher, and pop afterwards. The method that takes a feature does the same with containerStacks.pushClasses and popClasses around createTyped. The pop is a plain statement after the call. If the dispatcher or a nested creation throws, control skips it, and the thread-local stack keeps an extra entry for as long as the thread lives. On pooled threads that is effectively forever.

The fix is to move each pop into a finally block paired with its push. I keep the push outside the try. If pushScope or pushClasses itself fails, nothing was pushed and nothing should be popped. Putting the push inside the try would risk popping an entry that belongs to a caller. For the feature variant, I return the createTyped result directly from inside the try, so the temp local is no longer needed. The non-dispatcher branches call super and never push, so they stay as they are. The comments about scopes staying visible through peekClasses for the whole creation, including nested calls, still hold, because the pop still happens only after the nested work returns.

One edge case is nesting. An inner creation that throws unwinds through each outer finally, and each frame pops exactly once, so the depth stays balanced all the way up. A test should use a dispatcher whose creation throws. It should check that the exception still reaches the caller unchanged and that the scope depth and peekClasses afterwards match what they were before. It should cover both the plain scope path and the feature path, and a nested failure as well.